The collected-albums contract between the presenter and CollectAlbumFragment uses misleading method names. A title setter actually reports album load failures, a loading indicator reports removal results, and a numbered error method shows removal errors. Rename them to say what they do so the paging and error flow can be followed.

Today AlbumPresenter has a loadPage method that fetches the collected albums with getCollectedAudio. On an ApiException it passes null to showAlbums and leaves the empty state to the view. Any other failure goes through ErrorMessageUtils and ends up in showTitle. In CollectAlbumFragment, showTitle is really the album-load error handler: it fills the empty layout when no data has loaded, and the class comment says it rolls pageNumber back. showError4 toasts a remove-collect error, and showLoading(Boolean) reacts to the result of removing an album from the collection. None of these names match their behaviour. The names I'm choosing are loadAlbumCollects, showAlbumsError, showRemoveCollectError and showRemoveCollectResult.

This is a pure rename, so the presenter's logic, the ApiException branch and the fragment bodies stay as they are. I have to rename the three view methods and the presenter method together in XmlyAlbumContract2, AlbumPresenter and CollectAlbumFragment. I also have to update the comments that mention showTitle. Other implementers or callers of this contract, probably the remove-collect path in the presenter, still need a look so everything compiles. showRemoveCollectResult keeps its boxed Boolean, and the fragment still unboxes it directly, so a null would fail there. A test should check that a non-ApiException failure reaches showAlbumsError with the mapped message, and that an ApiException still yields showAlbums(null).